Deep-cloning an MDocument currently builds a fresh document from only its reference and type manager. The copy loses the original's settings and listeners, and its cloned elements are not registered with it. Wanted: a deep copy that keeps the document's configuration, indexes the copied element tree by id, and dispatches that tree's change events through the copy.

Today clone in MDocumentDeepCloner constructs a new MDocument from getMDSReference() and getTypeManager(), then calls setTopElement with the cloned top element. Whatever else the original carries, such as its settings and listeners, is dropped. The copied elements are also never entered into the copy's id map, and they do not report changes to it. Lookups by id or change notifications on the copy probably fail or reach nothing. I can't use the constructor. Instead I start from doc.superClone(), which keeps the fields, and then clear the shared elements and top element so the copy doesn't alias the original's tree. I still need to check that setElements(null) is a valid empty state for the map.

When there is a top element, I clone it with a new CloneContext. I install it through setContentModel rather than setTopElement, then insertMapNode it and call _setMDSChangeEventDispatcher(copy). I should confirm that insertMapNode covers descendants and that setContentModel sets the top element. A null top element leaves an empty copy. Tests should check that the copy keeps the original's settings and listeners, that an id lookup on the copy returns the copied element and not the original, and that changing a copied element fires on the copy only.